The migration status line in DemoGui carries a redundant string conversion: the destination name is a String that still gets prefixed with "" +. Like the other cleanups of casts and conversions the compiler already handles, this should be tidied away. The status text must not change.

When a process migrates, DemoGui builds the status line by filling the placeholders of MIGRATION_TEXT. %1 gets the job id and pid, %2 the source peer's id from testbedPanel.comboItems, and %3 gets destName. destName is already a String, assigned from the id of destPeerItem when one exists, so "" + destName only adds noise. The same cleanup is going through the related code: dropping casts on generic Hashtable and Enumeration results, and dropping (int) casts on calc_x/calc_y results in GraphPanel.

I pass destName straight to replace. I keep "" + on the numeric ids for %1 and %2, because there it does the int-to-String conversion. The one edge case is a null destName. With "" + it would print "null", but passing null straight to replace throws. destName has to be initialised to a non-null default before the null check on destPeerItem, and I still need to look at that. If it is, the output stays the same. A test should check that a migration to a known peer and to an unknown peer produce the same status text as before.